The main activity is full of bare numbers: view ids for the language, exit, config, emulator, utility, functions, pencil and Maiano controls, the accepted barcode lengths, and the offsets added to the selected menu row before dispatch. The same values are typed again where the views are built, where clicks are handled and in the barcode simulator, so a reader cannot tell what 1005, 13 or a length of 12 means. Nothing is broken for users, but the code is hard to read and the copies can drift apart. The shared named values should be used throughout, with no change in behaviour.

The activity already uses one named id, costanti.BTN_HELP, for the help button, but every other control is built with a literal: 1002 for the language image, 1008 and 13 for the exit and config buttons, 1006 for the emulator, 1005 for utilities, 1003 for functions, 1009 for the pencil image and 1010 for the Maiano button. The click handler then compares against the same literals, and for tipo 5 it rewrites 1005 into 1007. The barcode parser checks lengths 12, 13, 14 and 11 for the production code, 6 for an intervention code and 3 for a stop reason. simula_barcode repeats most of those checks. The menu dispatch adds 10 or 20 to g.itemSel before switching.

The problem is that each number carries meaning only by memory. If one copy changes, for example the id given to add_button, the handler's comparison silently stops matching and the button does nothing. I want each use to refer to the shared constant in costanti so creation and handling cannot disagree. I expect the ids to map to BTN_LINGUA, BTN_USCITA, UTI_FILECONFIG, BTN_EMULATORE, BTN_UTILITA, BTN_FUNZIONI, BTN_MT_DSP_FIN, BTN_MAIANO and BTN_DIFETTO. The lengths map to LEN_BARCODE_DSP for 12, DSP1 for 13, DSP2 for 11, DSP3 for 14, ADD for 6 and CAU for 3. The offsets map to OFFSET_UTILITA and OFFSET_EMULATORE. Before relying on any of them I have to open costanti and confirm each value equals the literal it replaces. This is meant to be a pure rename, and one wrong value would quietly reroute a click or reject a valid barcode.

I stop at the outer case labels 1005 and 1006 and the inner labels 10, 15 and 20. Switch labels need compile-time constants, and I still need to check whether the costanti fields are static final. Changing the labels would also widen the edit without much gain. The sums still land on the same numbers as long as the offsets hold 10 and 20. In the menu branch for tipo 6 the offset belongs to the functions menu, not the emulator. So I use OFFSET_FUNZIONI_PS there, which probably also equals 20. That has to be checked as well.

The imgMtFin call passes 1009 twice. Only the first argument is the id that the handler compares against. The meaning of the second parameter of add_ImageView is unclear, so I leave it as the literal rather than guess. The txtBarcode edit text keeps id 1, since no handler compares against it here. In simula_barcode the 13-character offset check has no braces, so only offset=1 is conditional and g.ril="N" always runs. I keep that structure exactly as it is and change only the comparison.

Nothing else in the project needs to change, provided all the constants already exist. A grep for any remaining 1002–1010 literals near add_button or an id comparison will show whether I missed a site. The tipo 5 rewrite to BTN_DIFETTO must still reach whatever code handles list 1007.

A test should pin that each control keeps the same view id it had before, and that clicking it reaches the same branch. That covers language, exit, config, pencil, Maiano and utility, including the tipo 5 redirect. For barcodes, inputs of length 3, 6, 11, 12, 13 and 14 should be classified as before, and 11 should be accepted only on tipo 3 with Linea7Maiano set. Selecting menu row 0 in the utility, emulator and tipo 6 menus should still reach case 10 and case 20 respectively.